The converter-copy failure test in ConvertFileListActivityTest passes as long as any dialog is showing, so it would not notice if the wrong message appeared. It should check that the dialog actually displays the "copy failed" text. The negated assertTrue checks should also be rewritten to state directly what they expect, so failures read clearly.

Right now convertSaysSorryWhenTheConverterCouldNotBeCopied opens the activity with execFilesCopyFailed set and clicks buttonconvert. It then asserts that isConverting is false and that ShadowDialog.getLatestDialog() is showing. A dialog showing only proves that some dialog appeared. An unrelated error or confirmation dialog would satisfy it just as well. What the test should pin down is the user-facing content: the message view inside the latest dialog holds the text of R.string.copyfailed. So I look up android.R.id.message on that dialog, which probably is an AlertDialog built with setMessage. I compare its text, converted to a plain string, against activity.getString(R.string.copyfailed). If the activity builds its dialog differently, that lookup returns null and the test fails loudly, which is acceptable. This needs a TextView import.

While I'm here, assertTrue(!x) shows up both in this test and in the delete-item test. A failure there throws a bare AssertionError with no message and hides what was being checked. Switching to assertFalse, with its import, keeps the same meaning and reads better. No production code needs to change for any of this.